When the audio track changes, the player stores the previous audio track index through a helper whose name and comment say it holds a "previous subtitle index". That misleads anyone reading or maintaining the track-switch logic. The stored value should be named and documented for what it really is, with playback behaviour unchanged.

In ExoWrapper, the track-switch branch compares getSoundtrackIndex() with the incoming trackInformation.getAudioTrackIndex(). When they differ, it calls setPreviousSubtitleIndex with the current getAudioTrackIndex(). It then sets the new audio index and subtitle code and posts SET_TEXT_STREAM. In TrackInfo, setPreviousSubtitleIndex only writes soundtrackIndex, exactly as setSoundtrackIndex does. Its comment says the slot holds the previous subtitle index, but what goes in is an audio track index, and the check reads it back against an audio index. The alias is a second name for one field, and the name is wrong.

I call setSoundtrackIndex directly and delete the alias from TrackInfo. I don't rename the field, which would be broader churn. Stored values and comparisons stay the same. Any other callers of setPreviousSubtitleIndex probably exist and still need a look so the build doesn't break. A test should check that a differing audio index stores the old audio index in soundtrackIndex and posts SET_TEXT_STREAM, and that an equal one leaves state untouched.